The Android sources carry small pieces of noise that lint and IDE inspections keep flagging: a local that is declared only to be returned at once, redundant casts in arithmetic and on findViewById results, unnecessary lambda casts, stray double semicolons, an unused import and a needless temporary. The flagged spots should be tidied so the warnings go away, and runtime behaviour must stay exactly the same.

In the fullscreen activity, the brightness getter reads Settings.System.SCREEN_BRIGHTNESS into an int and returns it straight away, so it can simply return the call. The brightness setter clamps temp and then works out (float) temp / (float) 255. Once one operand is a float literal the division is already done in float, so temp / 255f gives the same value, with 128 still mapping to about 0.502. In the volume fade, ((float) i) * 1f / times multiplies by one for no reason. (float) i / times keeps the float division and the 0.2 floor, so the fade curve stays as it is.

The other classes get the same kind of tidying. The findViewById casts go away because the generic return type infers the right view. The explicit OnClickListener casts on the dialog lambdas go, along with the now-unused DialogInterface import. The doubled semicolons go, the parentheses around this.context go, and the SoundPool temporary in MySoundPool goes. None of this should change behaviour, so a build and a quick check of brightness and the notice-ring fade are enough.